The notification message list has several display glitches. The pull-to-refresh spinner sometimes keeps spinning after a load has finished. Recycled rows can show a previous item's video thumbnail or comment text when the current item has none. Row layouts ignore the list's width parameters. A user name that fails to decode appears blank. Marking a message as read can decrement the unread count or flip the wrong row if the list has changed in the meantime. The list should always reflect the current data accurately, and the unread badge should stay correct.

Today, when a load starts (initial load with flag == 0, or the next-page callback), the fragment posts a fresh anonymous Runnable with a 50 ms delay that calls setRefreshing(true). The completion handler calls setRefreshing(false) but can't cancel that pending post. If the response arrives within those 50 ms, the delayed runnable fires afterwards and turns the spinner back on with nothing left to turn it off. That explains the stuck spinner. To cancel it I need a stable reference, so I'll hold the runnable in a final field, mShowRefreshing. Both call sites will post it, and the completion path will call removeCallbacks on mPullToRefreshView before setRefreshing(false). While I'm there I'll also reset isPullRefresh to false on completion, so a finished load doesn't leave that flag set.

The read-status callback currently trusts the adapter position it captured when the request went out. By the time the response arrives, a refresh may have replaced mList. That position can then be out of range or point at a different message, and the code would decrement MineFragment.NOTIFY_MSG_COUNT for the wrong entry. I'll guard with position < mList.size() and check that mList.get(position).getId() == msgId before touching the count. Re-searching the list by id would be more thorough, but the guard is enough to stop wrong decrements and crashes. If the item has moved, it will pick up the right status on the next server refresh anyway. I still need to confirm that msgId and getId() have compatible types, so the == comparison really compares values.

In the adapter, onCreateViewHolder inflates with a null parent, so the item's root layout params are dropped. Inflating with (parent, false) fixes that without attaching the view early.

onBindViewHolder only sets some fields inside if-branches. When the video image URL is empty, the recycled ImageView keeps whatever Glide loaded last. I'll add an else that loads the default drawable through Glide rather than calling setImageResource directly. That way Glide also replaces any in-flight request for that view, and a late result from the old URL can't overwrite the placeholder. The comment text has the same problem, so its else branch will clear notify_content.

For the user name, URLDecoder.decode can throw IllegalArgumentException on malformed percent sequences, and it probably can't handle a null name either. The current catch only handles UnsupportedEncodingException. I'll widen the catch to Exception and fall back to the raw name, so the row shows something instead of crashing or going blank. That also makes the UnsupportedEncodingException import unused, so it goes.

Tests should cover a response that arrives before 50 ms: the spinner must end up off. A read callback that arrives after the list has been replaced by different ids must leave NOTIFY_MSG_COUNT unchanged. A read callback for a position past the end of a shorter list must not throw. A row bound with an image and comment and then rebound with neither must show the default image and empty text. A malformed encoded name must display the raw string.